The screen store tests repeat themselves. A standalone test for the search filter's query matching builds its own Pear and Fig items, even though the store test already has those items and already exercises the same filtering. The store's query assertion also compares display titles rather than item identity. The suite should cover the same behaviour with less duplication and be less brittle.

At present `filterByQueryKeepsMatchingTitlesIgnoringCase` creates two fresh `FilterItem`s. It checks two things: a blank query ("  ") makes `SearchFilterStore.filterByQuery` return the very same list, and "EA" keeps exactly the Pear item by identity. Separately, the store test dispatches `QueryAction("EA")` and asserts that the first visible item's title is "Pear". Both tests cover the same case-insensitive match, so I want to fold the blank-query identity check into the store test. It can reuse the `pear` and `fig` fixtures that test already holds.

I also want to compare the first visible item by `id` against `pear.id` instead of by the literal title, so the assertion tracks the fixture rather than its display text. The merge drops two checks from the standalone test: that "EA" yields exactly one kept item, and that it is the same instance. The store path only looks at the first visible item, so I should accept that loss knowingly. The `assertSame` on the blank query still pins down that whitespace-only input returns the input list untouched. The continuations tests get the same kind of tidy-up: the repeated anonymous `b03` completion moves into a `recorder()` helper.